ServerWorker reaches ServerComponent through a project-specific EntryPointAccessor wrapper. Other files reach entry points through other ad-hoc helpers of their own. We want every entry point to be resolved the standard Hilt way, so that one lookup mechanism is used across the codebase and the wrappers can eventually go away.

Today ServerWorker resolves ServerComponent twice through EntryPointAccessor.get, passing the class first and SharedUi.appContext second. It calls it once to start the API server from apiServerProvider. It calls it again to run discovery with actualParam.serverUid as the local device id. The wrapper adds nothing that Hilt's own EntryPoints.get does not already provide. Sibling code uses EntryPointLookup, EntryPointLocator or AppUtils.castComponent for the same job, so I'm replacing the wrapper with dagger.hilt.EntryPoints.get. I keep the same context, SharedUi.appContext, but the argument order flips to context first, then class.

I keep the two lookups and their order as they are: the API server starts before discovery. ServerComponent probably needs to be a Hilt @EntryPoint installed in the application component for the direct call to resolve, and that still needs a check. Once the last caller is gone, the injection.EntryPointAccessor import goes, along with the other helpers. A test should confirm the worker still starts the API server, calls runDiscovery with serverUid, and returns success.